The data binding implementation classes compare variable and field ids against bare integers. They treat 110 as the view model variable id and 0 as the "all properties changed" id. These numbers only match the generated id table by coincidence. If the set of bindable variables or properties changes, the numbers can shift. Then setVariable silently refuses the view model, or change notifications stop rebinding, and nothing fails at build time. The binding classes should resolve these ids from the project's generated id constants. That way they stay correct whenever the bindable set changes.

Right now CardRegionalizationBindingW600dpImpl, and the other binding impls alongside it, hardcode two numbers. setVariable accepts the view model only when variableId equals 110. setViewModel calls notifyPropertyChanged(110). Every onChange handler marks its dirty bit only when fieldId equals 0. The comments repeat the same numbers: "The same id 110 is passed to notifyPropertyChanged", "Only fieldId 0, a whole-object change notice". So the literals are load-bearing in three places per class: variable assignment, outgoing property notification, and incoming field-change filtering.

The problem is that these values belong to the generated BR class, not to this code. BR.viewModel is assigned from the sorted set of every bindable name in the module. It is 110 today only because of how many names sort before it. Adding or removing a @Bindable property or layout variable anywhere can move it. When that happens, setVariable returns false for the real view model id, the caller assumes the variable is not taken, and the layout never binds. notifyPropertyChanged would also fire an id that observers do not recognise. BR._all is 0 by convention, so that literal is less fragile. It is still clearer and consistent to name it.

I will import com.syvetro.news.BR and replace 110 with BR.viewModel and 0 with BR._all throughout. This keeps the existing structure, dirty-flag masks and control flow exactly as they are. An alternative is to define a local constant per class, such as a VIEW_MODEL_ID field. That would still be a duplicated magic number that drifts, just in one spot instead of two. Referencing BR directly means the compiler ties the value to the generated table. If viewModel ever disappears from BR, the build breaks loudly instead of the UI quietly going blank.

The same pattern exists in the other binding impls: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably more. Each needs the import and the same two substitutions. Some of those files already import R from com.syvetro.news, so BR sits beside it. DialogSearchSortOptionsBindingImpl does not import R, so its BR import stands alone. I should search the project for any remaining `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` in binding classes so none are missed. The explanatory comments mentioning 110 and 0 become slightly stale. They remain accurate about today's values, but they probably deserve rewording to point at BR.viewModel and BR._all.

One edge case is that the onChange handlers intentionally ignore non-zero field ids. Per-property notifications for the ObservableFields and the view model do not set dirty bits. Switching to BR._all keeps that behaviour identical as long as _all stays 0, which is the library's contract. Another is that BR must actually be generated in the com.syvetro.news package and must contain a viewModel entry. That still needs a check in the module's build config, since a different application or namespace package would break compilation.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, setViewModel notifies with BR.viewModel. Third, a BR._all change on each observable field sets the matching dirty bit and schedules a rebind, while another property id does not. Writing these against BR constants rather than literals is the point: the tests survive id renumbering exactly as the code now will.